The message search screen still leans on scattered helper imports and on terse, unclear calls into the shared utility library, such as Utils.a() and Utils.b, to get the app context and a main-thread handler. The wanted outcome is that it uses the library's named public API and the project's single CommonUtils, in line with the other search and call screens, while launching and delayed keyboard display behave as before.

Right now MessageSearchActivity builds its launch intent with Utils.a() as the context. It posts the delayed keyboard show through Utils.b.postDelayed with a 50 ms delay. It imports CommonUtils from ext.common.util.helper and KeyboardUtils from lib.utils.common.ui. These names are unclear and tie the screen to helper locations that the sibling activities are also leaving. SuperSearchActivity, RealSearchActivity, RealSearchLocalActivity and AgoraCallAvtivity between them move to Utils.getApp(), ThreadUtils.getMainHandler(), app.common.CommonUtils and the blankj KeyboardUtils. I want this screen to match them.

The replacements are one-for-one. getApp() supplies the application context for the Intent, and CommonUtils.startActivity probably still handles the flags needed to start from a non-activity context, though that deserves a look in app.common. The main handler keeps the 50 ms delay, so the field is still attached and focusable before KeyboardUtils.showSoftInput runs. I assume the blankj showSoftInput takes a View the same way the old one did; that signature needs a check. Nothing else in the file should change.

For verification, two checks matter. First, searchMessage should still attach the "keywords" extra only when keywords are non-empty. Second, opening the screen should still bring up the keyboard on the input field after the short delay.